On the talk detail screen, the rating stars in the reviews section show the wrong image for stars that are not filled. An unrated talk, and the unfilled stars of a rated one, should show the empty-star image so users can tell them apart from filled stars and from broken artwork.

In TalkDetailFragment, each star button gets a touch listener and then an image. The choice comes from whether the stored count is greater than the star's index: filled stars get star_filled. The rest get R.drawable.fff, an unclear resource name that is not the star_empty image the nearby comment promises. The fix is to use star_empty for the unfilled state. Relabelling the fff resource would also work, but naming the right drawable keeps the code matching the comment. I should check whether fff is used anywhere else and can be dropped.

A count of zero leaves every star empty, which is exactly the unrated case. In TalkDetailTest, right after the reviews container is shown, I want to assert that detail_view_review_star1 on an unrated talk has its drawable created from star_empty, using Robolectric's shadow of the ImageButton's drawable. That fixes the empty-state resource so the odd image cannot come back.